A test helper that taps a ListView row with real touch events exists only inside the account-screens test. Other screen tests, such as the Find list, need the same tap to check that the list takes a tap while it refreshes. It should be shared from the common test host.

Today the account-screens test has its own package-private `tap(ListView, int)`. It finds the child view at the given index and works out that row's centre from its left, top, width and height. It then sends an ACTION_DOWN and, at event time 10, an ACTION_UP to the list through `dispatchTouchEvent`. This goes through the list's own touch handling, not `performClick` on a row. That is what exercises the tap path while a refresh is running. A new test for the Find fragment's list needs exactly this. Copying the helper would make two copies to keep in step.

So I move it into `AppHost`, which already holds the shared helpers like `login` and `waitFor`, and make it public static. That means importing `MotionEvent` and `ListView` there. The account test then drops its copy and its `MotionEvent` import and calls `AppHost.tap`. The helper still expects `child` to be a laid-out visible child, since `getChildAt` indexes on-screen rows, not adapter positions. Callers should wait for rows first, as the tests do. The tests should show that a tap during a refresh does not break it: the list comes back to its full row count.